The player's state type has one name in the Java player code and a different name in the Kotlin code. That splits what should be a single state class, and the code does not line up across the two languages. The Java player code should use the one shared state class, and Kotlin callers should keep working under their familiar names. Playback, settings and fullscreen behaviour must stay the same.

In this coroutine, each branch casts a state value's `getValue()` to `PlayerUiState`. The fullscreen branch reads `.fullscreen` and passes it to the `hd.l_2` input. The settings branch takes `quality` from the current state unless a data-saver case replaces it with `DataSaverQuality.INSTANCE`. It then rebuilds the state through the static `PlayerUiState.copy`, passing autoplay, metered data saver, data saver and the two feature-mode flags. The state class itself is becoming `NativePlayerState`, and the Kotlin side keeps `PlayerUiState` only as a typealias plus extension properties. So the Java casts and the static `copy` call have to name `NativePlayerState` directly. A Kotlin typealias is not something Java can refer to.

I change only the type names. The positional argument list and the trailing bitmask stay exactly as they are. The existing comment warns that the last argument selects which positional arguments are taken, so moving anything would quietly change which fields get copied. The same rename has to happen in the callback action, the listener, the toggle action and the channel lambda. The listener also moves to `network.transport` and `isOnline()`. The channel lambda calls `copyWith` where this code calls `copy`, and I still need to check why the two differ. A test should check two things: that a settings change updates only autoplay, the data-saver fields, the feature flags and quality, and that the fullscreen branch still forwards the current `fullscreen` value.